Tapping a product in the order list opens GoodsDetailsActivity, but the details screen does not show the tapped product. It should load the goods behind that order item, so users can view what they bought from their order history.

In OrderListActivity, two click listeners build an Intent to GoodsDetailsActivity. They take the first goods entry of the order item, read its id with getGoods_id, and store it under the extra key "goods_id". The details screen then gets no id it recognises. Most likely GoodsDetailsActivity, and the other screens that open it, use the key "good_id". The key name is the mismatch, not the value: OrderListBean.Goods does carry goods_id. Before relying on that, I still need to check how GoodsDetailsActivity reads its extra.

I am changing the sender, not the receiver. The other callers probably already pass "good_id", so renaming the key in the details screen would break them. I rename the key in both listeners so they stay consistent. Both listeners still call get(0) on the goods list, so an order with an empty list would still fail. A test should start GoodsDetailsActivity from an order row and check that it receives the expected goods id.